The local context view shows misleading or broken information for some values. A collection field's type label shows the bound of the collection class's own type parameter (usually just Object) instead of the element type the field declares. Some nodes that hold an object never expand, even when the object has content. An exception's message is appended raw, unlike other labels. When a field cannot be made accessible, the error escapes instead of being logged. I want correct collection element types, expandable object nodes, consistently formatted exception messages and a view that survives inaccessible fields.

For collections, the label code calls value.getClass().getTypeParameters()[0].getBounds()[0]. That reads the type variable declared on the runtime class, such as E of ArrayList, and its bound is Object. The element type the user cares about is never consulted. The field itself carries it: element.getField().getGenericType() gives a ParameterizedType for a declaration like List<Foo>, and its first actual type argument's getTypeName() is the useful text. I could instead inspect the elements stored in the collection, but that breaks for empty or mixed collections, so the declared type is the better source. For a raw field, or a generic type with no arguments, I append no type text at all rather than guess. Wildcards and nested generics come out through getTypeName as written, for example "? extends Foo", which is acceptable.

The field node's value read calls fField.setAccessible(true) before the try. Any failure there, probably a module access refusal on newer JDKs, therefore bypasses the catch that logs through MiaStudioLogger and would break label or content providers. I move the call inside the try. Because a failed read leaves fValue null and is never cached, each call retries and logs again. That is unchanged behaviour, but worth keeping in mind.

One element type's getChildren returns Collections.emptyList(), so its value can never be expanded. It should delegate to getObjectContent(getValue()) the way the tree's object content is built elsewhere. I still need to check that getObjectContent handles a null value and primitive wrappers without throwing, and how hasChildren reacts. The Throwable label goes through getTextForDisplay to match other text, which probably also covers a null message. Tests should check that a List<String> field shows java.lang.String, that a raw List field shows no type, that the formerly empty node now returns content, and that an inaccessible field is logged rather than thrown.